In loadArticle, the local variable named textColor does not hold a color. It holds the display mode, "day" or "night", which goes into the cached article URL as the mode parameter. The misleading name makes the method harder to read. Give it a name that matches what it holds, with no change in behaviour.

Right now loadArticle sets textColor to "day". When PerfHelper.getBooleanData("isdate") is true, it switches the value to "night" and sets the web view background and the text view color directly through resources. The string is used only once afterwards: it is appended as the "&mode=" value of the file URL for the cached HTML, next to the fontsize parameter. So the variable is a mode selector, not a color, and the real colors are set separately in the same branch. Someone reading the code could expect textColor to feed into setTextColor.

I will rename it to mode, which matches the query parameter it fills. It is a purely local rename: the declaration, the night branch assignment and the URL concatenation change, and nothing outside the method refers to it. The resulting URL has to stay byte-for-byte the same, so a check that the cached URL still ends with "&mode=day" or "&mode=night" in each preference state is enough.